In ExploreFragment.onCreateView, the inflated fragment layout is stored in a variable called itemView. That name is normally used for a RecyclerView row, so readers may think they are looking at adapter code rather than the fragment's root view. The variable should get a name that says it is the fragment's root view. Runtime behaviour must not change.

Right now onCreateView inflates R.layout.fragment_explore with LayoutInflater.from(getActivity()) and keeps the result in a local called itemView. It then uses itemView to find conNoData, progressBar, recyclerView, button_try_again and linear_layout_page_error, and returns it at the end. The name itemView belongs to RecyclerView.ViewHolder, and this fragment also holds a recyclerView, so the name invites the wrong reading. I'll rename the local to view, the usual name for a fragment's root. I'm only doing the rename. Switching to the inflater parameter instead of LayoutInflater.from(getActivity()) is a separate question, so I'm leaving it for another time.

The local is only used in the five findViewById calls and in the return statement, so those six spots plus the declaration are all that change. I need to check that view doesn't shadow a field or clash with another local in the method's code between the toolbar setup and setHasOptionsMenu, since that part is long. View.GONE is a static reference to the class, so a local named view doesn't affect it. Behaviour stays the same. A test only has to confirm that the fragment still inflates, that its views are bound (not null), and that the same root comes back.